The filter fragment works out which page it is showing from a page-type argument. The tab bar that now hosts it creates its pages through SmartTabLayout and tells each one only its position. The fragment has to read that position, so that page 0 still shows the combo filter view and the other page still shows the other view.

Right now FilterFragment calls FragmentArgs.getPageType(getArguments()) twice. It does this once in onCreateView, to decide whether to create the FilterView with id comboFilterTabId, and once in onViewCreated, to wire that view up. The new IconTextSmartTab builds its pages with FragmentPagerItem.of(title, page), and each page is told its position through FragmentPagerItem. So the arguments now carry FragmentPagerItem's position and not whatever key FragmentArgs expects. Left as it is, the type would probably come back as a default, and the wrong view could be built. The fix is to read the position with FragmentPagerItem.getPosition in both callbacks and to drop the args.FragmentArgs import.

I could keep FragmentArgs and have the tab bar put the page type into the bundle as well. But position already means the same thing here, because one page exists per title, in order. The branch on type == 0 stays the same. The title order the caller passes to setTabs has to keep the combo filter first. I should check whether anything else still uses FragmentArgs. A test should check that position 0 gives the FilterView and that position 1 gives the other branch.